The car leg UI model's nested builder class carries the generic name Companion, the same as the field that holds it. That tells a reader nothing about what the class does. Give the nested class a descriptive name while callers keep reaching it through the Companion field.

Right now OriginalRouteMoveSectionCarUiModel declares a public static final field named Companion whose type is a nested static class also named Companion. That class holds the builder for a car leg between two points. Using one name for both the field and the type makes the code hard to read, though it does not collide with the bicycle and other UI models that use the same pattern, since each nested class is scoped to its own outer class. I'll rename the nested class to CarUiModelFactory. I'll keep the field name Companion so every caller that writes OriginalRouteMoveSectionCarUiModel.Companion.something still compiles unchanged. Renaming the field as well would ripple through many call sites for no clear gain.

Only the type name changes. The builder's contract stays the same: both previousPoint.toTime and nextPoint.fromTime must be set, or it throws IllegalArgumentException. I still need to search for places that name the nested type directly, for example in a local variable or a cast, because those will need updating. A test should build the model through Companion and check that the same timeMinute and color values come out as before.